DownloadDataManager exposes its fragment lifecycle hooks as methods named `a` and `c`. At the DownLoadFragment call sites these single-letter names say nothing about what they do. The methods should have names that state their purpose, with behavior unchanged, so the lifecycle pairing is clear to readers.

Today DownLoadFragment calls `DownloadDataManager.getInstance().a(...)` when it sets up, passing a WeakReference to itself. That method stores the reference and, if FileDownloader's service is not connected, binds it so the list refreshes on connection. In onDestroy the fragment calls `c()`, which removes the service connect listener and, per its comment, stops refreshing the fragment and forgets the row holders. The two calls are a pair, but the names hide that. I am renaming them `attach` and `detach` to match what they do and to show they are symmetric.

The change is a pure rename: the bodies, the WeakReference handling and the order of calls in onDestroy stay as they are. Both call sites in the fragment have to change together with the manager. Any other callers of `a` or `c` still need a search so nothing is left broken. No new test is needed. The build compiling is the main check, and existing behavior around the service connection should be unaffected.